The tree list view's public accessor for the user's current selection is just called `get()`, which tells callers nothing about what comes back. It should be called `getSelectedNodes()` so code that reads the selection is self-explanatory. The surrounding sorting code has the same kind of clutter and should read more directly.

`get()` only forwards to `adapter.getSelectedNode()` through a temporary list, so the name hides its purpose. I am renaming it to `getSelectedNodes()` and returning the adapter's result directly. This is a breaking rename of a public method. No other file changes with it, so I still need to search the project for callers of `get()` on this view. Any I find would stop compiling. Keeping a deprecated `get()` alias is an option, but if nothing calls it, it is just noise.

The same cleanup fits the sorting path. The root-building code puts "curId" and "!desc" into throwaway locals before calling `Sort`. `Sort` itself builds a comparator under the misleading name `bbDateComparator`, even though it compares node ids. I am inlining both. `Sort` ignores its `field` and `sort` arguments and always uses `NodeIdComparator`, so the ordering stays exactly the same, and I am leaving the signature untouched. A test should check that root nodes come back in the same order as before, and that `getSelectedNodes()` returns whatever the adapter reports as selected.